The goods-list fragments tell their presenters which kind of load to run by passing raw integers such as 70001, 70002 and 70004. The codes are unexplained, copied across several fragments, and even quoted in doc comments. A reader cannot tell what each code means or whether two fragments agree. The wanted outcome is that every call site uses one shared, meaningfully named definition of each load kind, with no change in behaviour.

Right now NineNineListFragment's loadData calls presenter.loadList(70002) the first time it finds the recycler with no adapter. It does this only when an activity is present. onRefresh calls loadList(70001). The doc comment on loadData refers to these bare numbers and to "c_", which is an unclear name for the refresh path. The same magic numbers also appear in IndexTodayCategoryFragment, RushBuyGoodsListFragment and IndexDdqListFragment, where 70002 or 70004 is the initial load. Nothing ties these values to whatever the presenters switch on, so a typo would go unnoticed.

I'll refer to named constants on GoodsListLoader in the presenter package: LOAD_REFRESH, LOAD_GRID and LOAD_LIST. I'm putting them next to the presenters because that is where the codes are consumed, not in some fragment base class. The presenter side presumably defines them with the same 70001/70002/70004 values. I still need to check that mapping, because the whole change relies on the values staying identical. The comment should name onRefresh and the constants instead of the numbers. Each fragment needs the import. A test should check that onRefresh and the first load pass the same integers as before, and that the presenters' dispatch still recognises them.